The hand-written binding classes, such as HintInputBinding, do not line up with the standard androidx data binding library. They take an unclear component type and call base-class methods under short, unclear names, so they will not build or behave correctly against the real `ViewDataBinding`. HintInputBinding is also incomplete: setting its hint through the generic variable-setting API has no effect, and it does not answer field-change callbacks. These classes should follow the library's normal contract, so that layouts bind, rebind and accept variables the way every other generated binding does.

Right now HintInputBinding takes a `d.k.c_2` as its component. It maps its three views through `ViewDataBinding.l`. The constructor calls `i()`, and `i()` sets `dirtyFlags` to 2 and then calls `n()`. `setHint` ORs in bit 0x1 and calls `a(87)` and then `n()`. The overrides `c()` and `g()` run the bindings and report whether any are pending. The names do not match anything in androidx.databinding. The class also has no `setVariable` and no `onFieldChange`, and the real base class expects subclasses to provide both. So the class is out of step with the library on two fronts: names and completeness.

I will not keep the short names and bridge them with shims. Instead I will map each one to the library's own API, going by what the calls clearly do. The component becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, since it sets the full-rebind bit. `n` becomes `requestRebind`. `a(87)` becomes `notifyPropertyChanged(87)`, and `c` and `g` become `executeBindings` and `hasPendingBindings`. This keeps the dirty-flag logic exactly as it is and changes only what the calls resolve to.

For the missing pieces, `setVariable` must accept id 87, the same id `setHint` notifies with. It casts the value to `String`, passes it to `setHint` and returns true. Any other id returns false. A non-String value for 87 would throw a cast error, which matches how standard generated bindings behave. `onFieldChange` can simply return false, because the super constructor is given 0 local fields, so there is nothing observable to react to. The sibling bindings need the same treatment. MeetingGridBinding, DeleteItemBinding and BannerTitleBinding get the same renames. Their `d.h.b.f_2.V` text calls become `TextViewBindingAdapter.setText`, and `p` becomes `safeUnbox`. DeleteItemBinding also gets its own `setVariable`. The base classes and other callers probably need matching updates too, so those still need a look.

A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, the flags are cleared. Calling `setVariable(87, "text")` returns true, sets the hint and marks bit 0x1 dirty, while an unrelated id returns false and changes nothing. It should also confirm that `invalidateAll` sets the full-rebind state again.